When cases are preselected in the case-type chooser (ticket, question-binding or multi-case binding), a case can end up listed more than once. Its customers can also appear in an order that does not match the selection. Each selected case should appear once, and the customer list should follow the order of the selected case ids, so that what the user sees and submits is consistent.

Under the ticketCase, caseQuestionBind and bindMoreCase flags, when caseIdList and lawList are both non-empty, the code runs a nested loop over lawList and caseIdList. It marks every row whose key matches an id and collects that row's customers into caseList, principalAllList and customerBeanList. Because the collection happens inside the nested loop, a row can probably be added to caseList more than once. customerBeanList is filled in lawList iteration order rather than in the order of caseIdList. A row with no matching id stays unmarked, and that should not change.

My plan is to keep the matching loop for marking and for filling principalAllList. Each row goes into caseList only if it is not already there. Afterwards I rebuild customerBeanList from principalAllList by walking caseIdList in order. I rebuild it rather than patching the order inside the loop, because this keeps the order rule in one place. I also update the comment above the block to describe this.

A test should cover duplicate ids in caseIdList, ids that match no row, and selection order that differs from lawList order. It should check that caseList has no duplicates and that customerBeanList follows caseIdList. Any code that reads customerBeanList still needs a look.